In a person's security settings, "Assign QR code badge" has no screen behind it. The app's navigation graph registers no destination for the badge scanner, so the action leads nowhere. Picking it should open a camera scanner that reads the badge's code, assigns it to the person, and returns to the security settings, which then show the badge. A code that is refused should return with its error.

The AppNavGraph builder registers each route with NavGraphBuilderKt.composable, wrapping a view model class and a screen lambda in ViewModelContent. Neighbouring entries already do this, such as CreateAccountSetPassword over SetPasswordViewModel and EnterPasswordSignup over PasswordSignupViewModel. There is no entry for the badge scanner route, ScanQrBadge, so navigating to it from PasskeyViewModel.onClickQRCodeBadge cannot resolve. I plan to add one more composable entry in the same form. It binds ScanQrBadge to QrBadgeScanViewModel and renders app.ui.PermissionScreens.PermissionScreen, the sign-up scanner screen with its camera and Enter link. QrBadgeScanViewModel subclasses that screen's view model, so the screen can be reused instead of building a new one. The pairing is a guess, and I will say so in a comment next to the entry.

This entry depends on the route class, the view model, and the security screen's loadQrBadge and its error relay, which are all being added alongside it. A test should check that navigating to ScanQrBadge with a person's guid builds QrBadgeScanViewModel and shows the scanner. It should also check that a scanned or typed code ends in a back navigation, and that a refused code sends its error under ERROR_KEY.